The handwritten response adapters, such as TypenameObjectAdapter2, still implement the old ValueCodec interface with its JsonValueWriter-based write method. They should implement Apollo's Adapter interface so they plug into the standard fromJson/toJson serialization path alongside the library's built-in adapters.

TypenameObjectAdapter2 is declared as a ValueCodec<DefaultPhoto>. It already reads with Apollo's JsonReader and CustomScalarAdapters in fromJson, but it serializes through an override named write that takes a JsonValueWriter. Inside, it calls ValueCodecs.stringAdapter.toJson, which is a toJson-style call. So the adapter is half on Apollo's Adapter contract and half on the older codec type. I make it implement Adapter<DefaultPhoto> and rename write to toJson taking a JsonWriter, with imports for both.

I leave the body as it is: the __typename name, the string write, and the delegation to PhotoFragmentAdapter. ValueCodecs.stringAdapter probably accepts a JsonWriter, but that still needs a check. PhotoFragmentAdapter must also end up as an Adapter, since its toJson will receive the new writer type. The sibling adapters, including ProductLocationAdapter, CityCountryAdapter2 and DurationUnitAdapter, get the same migration. A test should round-trip a DefaultPhoto and assert that __typename comes first and the fragment fields follow.